The linear reservoir sediment reach editor no longer builds. The shared reach editor base class, the sediment routing model for linear reservoir reaches and the temperature gage sorting comparator have all been renamed. This editor still overrides and calls the old names, so the project does not compile. The sibling sediment and routing editors are being brought in line at the same time. The editor should compile against the current names and behave exactly as before: same table contents, same cell enabling, same message suppression while the table is rebuilt, and the same cleanup on close.

Today this editor subclasses AbstractReachEditor and overrides a set of hooks by their old names. These are getTitle for the window title, getPrintHeader for the printed heading, dispose, getTypeId returning 8, and getRouteMethod returning LINEAR_RESERVOIR. It also overrides getRowData, updateRow, showMessage and updateCellStates, and it toggles an inherited updating flag. Each reach's route data is cast to LinearReservoirRoute and read and written with getRetention and setRetention for grain classes 0 through 5. Gage lists are sorted with TimeSeriesGageNameComparator. The helper editors are released through their dispose methods. Every one of those names has been renamed elsewhere. Because the overrides carry @Override, each one except getTitle now fails to compile instead of silently becoming an unrelated method.

The fix is a mechanical rename with no intended change in behaviour. I am not adding delegating methods under the old names in the base class. Overrides have to match the new signatures anyway, and keeping both names would leave two entry points for the same hook that could drift apart. The sibling classes are being renamed the same way: SedimentNoneReachEditor, SedimentSwatReachPanel and MuskingumCungeTable. Following them keeps every subclass uniform. Several of the new names read oddly for what the methods do. applyAndNotify only returns the route method, setSelectionMode2 queues a row update, selectComponent shows a message, and onShow sets cell enabled states. I match them because the base class defines them, and I leave their naming to whoever owns that class.

One ordering trap needs care. The old getTitle becomes getDescription, while the old getPrintHeader becomes getTitle. If I rename getPrintHeader first, I end up with two getTitle methods, or I give the window the print heading. So I rename the window title method to getDescription first, then the print header method to getTitle, and I check that each body still builds the right string. The window title appends the basin name in brackets, and the print heading includes the project and basin labels.

The rest follows the same pattern. Every write to updating becomes suspended, including the set and reset around table building and around the apply pass. The guard at the top of the message method must test suspended, or messages raised by the setters during an update would start appearing. The call sites inside this file move to the new names as well: getRows() where the table is built, and onShow() after the column flags are set. super.dispose() becomes super.releaseResources(). The paired data, time series, diameter table and reach sediment helpers now get detach() instead of dispose(), and each reference is still nulled so a second call does nothing. The casts become GrainSedimentRouter, with getRetentionTime and setRetentionTime using the same indices and the same isValid check. Both comparator uses switch to TimeSeriesGageComparator.

Edge cases stay as they were. A null reach list still leaves the table empty, and invalid retention values still show as empty strings. The cast still relies on the filter returning only linear reservoir reaches. A few comments still mention showMessage and dispose. They describe intent rather than call anything, so they are harmless, though they could be tidied later. I should still search the rest of the project for remaining references to getPrintHeader, getTypeId, updateRow and the other old names, including callers outside the editors.

For testing, compilation is the main gate. Beyond that, I want to pin down the behaviour that could break quietly. The table should show the six retention values per reach in columns 1 to 6. Applying edited values should write them back through setRetentionTime with matching indices. Messages should be suppressed while suspended is true. getTypeCode should return 8 and applyAndNotify should return LINEAR_RESERVOIR. Finally, releaseResources should detach each helper once and be safe to call twice.